On the survey end screen, the close button, the "repeat survey" row, the QR code row and the "next survey" row do not say which view they belong to. Their taps therefore cannot be wired reliably. Each control should trigger its own handler: close, repeat, show or fetch the QR code, and go to the next survey. Finishing a survey depends on these four actions working.

Four handlers in EndActivity carry a bare @OnClick with no view ID: onCloseButtonClick, onRepeatButtonClick, rlQRCodeClicked and rlNextSurveyClicked. Butter Knife has no way to match an annotation without IDs to a view, so these methods are never attached to any tap. The behaviour inside them looks right. Close and next-survey show the checkout dialog when isCheckOutAfterFinish, isCheckIn and enable_gps (defaulting to "1") all hold, and otherwise go straight on. The QR handler reuses the cached qrCode or requests a new one. Only the binding is missing.

The fix is to give each annotation its ID: R.id.iv_close, R.id.rl_repeat_survey, R.id.rl_qrcode and R.id.rl_next_survey. Another option is to call setOnClickListener by hand in onCreate. I prefer the annotations because they keep the existing style, and the EndActivity_ViewBinding class expects these IDs, wiring each one through a DebouncingOnClickListener. PupScanActivity and CustomerInfoActivity have the same empty @BindView or @OnClick annotations and are fixed the same way. All four IDs must exist in the end-screen layout, because findRequiredView throws if one is missing. A test should inflate EndActivity and check that each of the four views calls its handler. It should also check that close and next-survey open the checkout dialog only when all three conditions are true.